The splash activity's delay constant is misspelled as SEELPTIME, which makes the code harder to read and search. Rename it to the correct spelling so it clearly means "sleep time". The 2500 ms fade and wait must keep working exactly as they do now.

The splash activity keeps a private static int, SEELPTIME, set to 2500. It serves two purposes: as the AlphaAnimation duration for the fade from 0.3 to 1.0 on rootLayout, and as the Thread.sleep interval in the background runnable, which first calls getVersion(). The comment says both share the value so that the menu opens as the fade ends. The name is simply a transposed spelling of "sleep". That makes it awkward to grep for, and it invites someone to add a second, correctly spelled constant later, which would break the link between the fade and the wait.

I'm renaming the field to SLEEPTIME everywhere in the file and leaving its value and its two uses alone. I'm not splitting it into separate animation and sleep constants, because the comment relies on the two being the same number. The field is private, so nothing outside this class can refer to it. No behavioural test is needed. The check that matters is that the project compiles and that the fade and the delay still both run for 2500 ms.